Scrolling a list to a row with given text fails in tests when the list has not filled yet. If the rows load later, the helper gives up at once with "the list never shows …". It should keep trying until the text appears, and fail only if it never does.

Today `scrollTo` makes one pass. It reads `list.getCount()`, calls `setSelection` row by row and idles the main looper until `shows` is true. Then it throws an AssertionError if the text is still missing. The `AppRunner.waitFor` call inside the loop waits on a condition that is always true, so it adds nothing. If the adapter has not been filled yet, the count can be zero or short. The pass then ends at once and the helper throws, even though the row would show up a moment later.

I'll put the whole scroll pass inside `AppRunner.waitFor` and make the condition `shows(list, text)`. Each attempt then reads the count again and scrolls through any rows that have arrived since. This reuses the retry and failure handling that `waitFor` already has, which probably includes a timeout, instead of a hand-written retry loop. Every attempt starts again from row 0, which is wasteful but simple. The failure now comes from `waitFor` with the description "the list to show" plus the text, so the old AssertionError goes away. A test should cover two cases. A list whose rows arrive late should still be found. A list that never shows the text should still fail.